This page fragment's state-saving and state-restoring overrides are named a(Bundle) and e(Bundle), which are not the Fragment lifecycle callbacks the project now builds against. A page rebuilt after rotation or process death should get its title, content and image back, so these hooks must override the real callbacks and be invoked.

Right now newInstance stores title, subtitle, content and imageKey only in fields, not in the arguments bundle. The overrides a(Bundle) and e(Bundle) carry the save and restore logic. e writes the "PPSFragment:Content", "PPSFragment:img" and "PPSFragment:title" keys, and a reads title, content and image back only when the content key is present. What a and e mean is unclear. Other fragments in the project, such as TableListFragment and ItemListFragment, are moving to onCreate, onSaveInstanceState, getActivity and similar. Against that Fragment API, a and e override nothing, so @Override breaks the build, and the restore path is never called.

I'll rename them to onCreate(Bundle) and onSaveInstanceState(Bundle) and keep the super calls and key strings exactly as they are. I could move the values into setArguments, but that changes how the page gets its data, so I'm keeping this to the rename. The comments in newInstance and onSaveInstanceState mention the old method names, so they need updating too. A test should save and recreate the fragment and check that title, content and imageKey come back through matching keys.